Several Robolectric tests each reset the same process-wide statics before starting the app: the storage root and the colour record store's in-memory lists. Because the reset is copied into each test, it gets missed or done inconsistently. Starting the app in a test should always begin from a clean, new-process state, without each test having to remember this.

Today ShareStepFragmentTest's setup nulls PathManager.rootDir, then calls startMain, then nulls ColorRecordStore's records and clears recordsBySource. FinishPageFragmentTest and VideoDiyFragmentTest copy the same steps. VideoSuccessFragmentTest, NumberColoringTest and FinishFragmentTest reset only the root, and ZyColoringFragmentTest resets only the record store. These statics outlive one test's application, so a later test can read an earlier test's folder or records. Fixing each test by hand repeats the problem, so I am putting the reset in AppTestSupport.launch, just before the activity is built. Anything that reaches MainNavActivity through it then starts the way a fresh process would. Here the ShareStepFragmentTest setup keeps startBackend and startMain, and the ColorRecordStore import it no longer needs goes away.

One ordering detail matters. Some tests used to clear the record store after startMain, but the reset will now run before the activity starts. I should check that nothing reads or fills the store between launch and the point where these tests used to clear it, and that startMain probably goes through launch. A test should confirm that records left by one test do not show up in the next, and that rootDir matches the current run's app.